The test for registering an inactive linked account builds its own user row (id 9, status 0) at the start. That duplicates data the shared test backend seeds, and the assertions are keyed to a made-up id. The test should rely on the seeded account with zhangsan@new.example.com and refer to it by mail, not by a hardcoded id.

Right now registerAnInactiveLinkedAccount inserts a user object into backend.store().users() by hand. It has id 9, mail zhangsan@new.example.com, Zhang San's mobile 13800000001, an empty password, companyId 1 and status 0. The final checks then look the row up with user("id", "9"). I probably don't need the insert, because the base test data seeds this unregistered linked account already. If it stays, the test either shadows the seeded record or depends on id 9 being free. I'll drop it and assert at the start that the seeded row for that mail has status 0. That way the test fails loudly if the fixture ever changes, instead of quietly passing against a row it made itself.

The lookups after registration also switch to user("mail", ...), so they check the same record the precondition did. The record is the one the RegisterActivity intent names through the "Email" extra. The checks themselves stay the same: status becomes 1, the password equals Backend.md5("abc789"), sessionUser() is 1, and the activity finishes. I still need to confirm the seed data really has this row and that the mail is unique.